The SDK's error log object in package kj0 is called a_2, a name that tells readers nothing. Every call site, from the creator screen's lifecycle logging to the player and timeline error handling, has to spell out this meaningless name. Give the logger a descriptive name, kj0.ErrorLog, that says what it is. All existing callers and aliases should keep working under that name, and logging behaviour should not change.

In CreatorActivity, several callbacks only record that they ran, each through kj0.a_2.log: onStartRecording, onStartContentUpdate, onContentCreated, onResetThumbnail, onThumbnailSelected and onThumbnailUpdated. The object itself is declared as object a_2 in package kj0. Its d(error) writes to Log.e with the tag "MiriRia", and the Throwable.toErrorReport extension forwards to it. The name is the only problem; what the object does is fine. So I rename the object to ErrorLog in place, keeping the kj0 package. I don't add a typealias for the old name, because the old name is exactly what I want gone.

Renaming the declaration means every reference has to move with it. That covers the calls in this activity and the toErrorReport extension. It also covers the f call in FullScreenPlayerActivity, the d call and its KDoc in TimelineVerticalActivity, the AppLogger typealias and its header comment, and the import alias in the profile screens. Anything I miss will fail to compile, so the build itself catches leftovers. It is still worth grepping for "a_2" in comments and strings, which the compiler ignores. No tests are needed beyond a compiling build, since messages, tags and method names all stay the same. At most, a check could confirm that toErrorReport still reaches ErrorLog.d.